Two gaps on the circle post detail screen go untested. After posting a comment, tapping that fresh comment to reply to it, without refreshing, should still work: the reply is sent and stored under that comment. Opening a post id that does not exist should show the "动态不存在" toast. Tapping the poster's avatar there should open nothing rather than crash or open an empty profile. Both paths are easy to break and need coverage.

The existing comment test sends "第一条评论" and checks that it reaches the server and appears in the comment list. It never touches that new row again. A comment added locally probably lacks whatever the reply flow reads from a loaded comment, such as its id, until the list is refreshed. So I want to click that row through Screens.row on the ExpandableListView, send "自己回复", and expect "回复成功". I then want to confirm that the server's replyComment array on the same comment holds the reply as its first entry. I do this inside the existing test, right after the comment lands and before the picture comment, so there is no refresh in between. That keeps the "without a refresh" condition honest.

For a missing post I add a separate test. It sets up a legacy session with a school, opens CircleDetalhesActivity with cireDynamicsId "999999", and waits for the "动态不存在" toast. With no post loaded, the avatar iv_userImg likely has no user id behind it. Clicking it should start nothing, so I assert that Screens.started() is null, and I import assertNull for that. The activity's null handling for both paths probably needs a look so the tests pass. Other job tests are getting similar edge-case checks alongside this.